When the main shell screen is recreated, for example on rotation, while a menu screen such as the dashboard is showing instead of the categories list, the app crashes. After recreation the shell should come back showing the same menu screen, and the categories fragment should still be found when it exists.

In the restore branch of BaseHeaderActivity, the code applies the same logged_in rule as on a fresh start. It then fetches whatever fragment sits in fl_container with findFragmentById and casts it to CategoriesFragment or CategoriesFragmentList. That only works while the categories screen is on top. Once the user has opened something like DashBoardFragment from the side menu, the container holds that fragment instead. The cast then fails during recreation.

I'll keep the login-flag rule but look each fragment up by tag, using its class name, so the container may hold any screen. This relies on the categories fragments being added under exactly those tags. I still need to check the transactions that add them. If a fragment is not in the manager, the field now ends up null rather than crashing, so code that uses mCategoriesFragment or mCategoriesFragmentList later needs a look for null handling. A test should log in, open the dashboard from the menu, recreate the activity and confirm the dashboard is still the screen shown.